Many Robolectric test classes each repeat the same block in setUp to mark the device as connected over Wi‑Fi, together with their own imports. This duplication clutters the tests and makes it easy for one copy to drift from the others. The wanted outcome is a single shared way to say "the device is online" that every test calls the same way.

Right now, in this fragment test's setUp, I fetch the ConnectivityManager from the application with Context.CONNECTIVITY_SERVICE. I then call shadowOf on it and set an active NetworkInfo built by ShadowNetworkInfo.newInstance with CONNECTED detailed state, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. The same block sits in OrderPayTest, DomesticFlightTest, HotelsTest, MainActivityTest, CustomMainPluginTest, TravelNoteTest, TravelCircleTest, MessageActivityTest and ActivityRetailSalesTest. Some copies use fully qualified names and others use imports. These tests already call Waits.freshSettings for shared setup, so a Waits.online helper fits there better than a base test class or a JUnit rule. It keeps each setUp's call order unchanged.

I put the call where the old block sat, after app is assigned and before jumpTag and the AllSkipUtil reflection. That way ordering relative to app creation stays the same. With the block gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in this file become dead and I drop them. Context and Intent stay imported, but I still need to check whether shadowOf is used anywhere else in the file. The helper has to set exactly the same connected Wi‑Fi state, so existing assertions behave identically.